Theme lookups across the gallery app pass bare integers such as 26 to AsusThemeUtility.getResourceIdByAttribute. Nobody can tell which attribute each number means, and a wrong value goes unnoticed. Every call site should name the attribute it asks for, so the code is readable and less error-prone.

In OmletHeadButtonView, the custom Omlet dialog builds its LayoutInflater from a ContextThemeWrapper. That wrapper's theme comes from getResourceIdByAttribute(26). The number 26 says nothing about what it selects. Judging from the context, it is the style for alert dialog messages. The same pattern of magic integers shows up elsewhere: 0 for the activity theme, 23 for the action bar back drawable, 19 and 24 for the drawer icons, 39 for icons. Converting every call site together keeps the convention consistent across the codebase.

I'm going to refer to named constants on AsusThemeUtility rather than define local constants in each class. That keeps a single source of truth next to the method that interprets the index. Each constant has to hold exactly the integer it replaces, because behaviour must not change. Here that means ATTR_ALERT_DIALOG_MESSAGE_STYLE has to equal 26. A simple test should assert each constant's value, so that a later renumbering cannot silently send a call to the wrong theme resource.